On the company information screen, the submit button stays hidden after the company data loads for the first time. It only appears if the screen is re-entered after an adapter exists. Users should see the submit button as soon as the company information list is displayed.

At setup, the delegate starts getCompanyInformation(true). Because that setup code runs before any network reply, mAdapter is still null on first entry, so btnSubmit is set to GONE. Later the success callback creates the CompanyInformationAdapter, attaches it to mRecyclerView and adds the item touch listener, but it never touches the button. The result is that the button stays hidden until the visibility check runs again with a non-null adapter. A nearby comment even says no callback changes the visibility, and that matches the code.

The fix is to make btnSubmit VISIBLE in the first-time branch right where mAdapter is built. This keeps the rule "button shows once there is an adapter" without reworking the setup check. The else branch calls setNewData on an existing adapter, and that case probably already had the button shown, so I leave it alone. I'll update the comment to match. A test should load data on first entry and assert the button becomes visible. The failure path probably still needs a look to confirm it leaves the button hidden.